The track-info callbacks in the Audio500819 screen are classes named with opaque numeric suffixes: Audio500819$16, $17, $18 and $19. Nothing in those names says which one listens for station metadata, which shows full track details, which shows only the item's own title and description, and which reports a failure. That makes the track-info flow hard to follow and maintain. The classes should carry descriptive names that state their role, and the Audio500817 screen's equivalent callbacks should be brought in line as well. Behaviour must stay exactly as it is.

Today the track-info request in Audio500819 builds its callbacks by number. For a live item with new metadata it creates a ShoutcastMetadataTask with Audio500819$16. Otherwise it builds a TrackInfoListener from $17 and a failure Runnable from $19. When the file-descriptor read throws, it posts $18 to the handler so the dialog shows just the item's title and description. The comment above resetTrackInfoState also names $17 and $18. Each class has a short comment saying what it does, so a meaningful name can come straight from that comment.

I'm renaming each class after its role: StationInfoListener for the metadata status listener, TrackDetailsDisplay for the one that fills the detail fields, ItemInfoDisplay for the title-and-description fallback, and TrackInfoFailure for the toast runnable. They keep the Audio500819_ prefix, matching the existing helper-class style such as Audio500817_PlaylistManager, so they stay grouped with their screen. In Audio500817 the counterparts become nested static classes with plain role names, since they already live inside that activity. In this file only the constructor calls and the helper comment change. The arguments (this, requestedItem) and the handler null check stay as they are.

The renamed classes' own files also have to move and take new class and constructor names. I still need to search the project for any other reference to the old $-style names, such as manifests, proguard rules or reflection strings, though these are probably not affected. No behaviour changes, so a test only needs to confirm that the project compiles and that the same paths fire: the station listener for new metadata, the details display on success, the failure toast on a failed read, and the item-only display after an exception.